The progress-saving code in the downloaded-audio player screen is hard to read. In both the stop path and the routine that saves the current play position, the copied play position and the position-to-duration ratio sit in local variables whose names say nothing about what they hold. Anyone checking how progress and the study percent get written has to trace each one back to its assignment. The names should say what each value is, so this code reads as clearly as the rest of the screen. Saved progress, percent strings and history rows must stay exactly as they are now.

In onStop, the activity copies curPosition and currentPlayAudioIndex into final locals before starting an async Realm transaction. The comment explains why: the listeners can still change the fields while the transaction runs. Inside the transaction, the copied position goes to realmSet$progress on the item at the copied index. A float is then made from curPosition divided by curTotalDuration and multiplied by 100 to build the study-percent string. saveAndUpdateCurAudioPlayPostion follows the same pattern, except its position copy is not final and is used before the transaction starts. In both places the copy is named po and the ratio is named bet. Neither name tells a reader what the value means.

This is a rename only. I'll call the copy savedPosition, because it is the position captured for saving, and the quotient ratio, because that is what it is before it becomes a percent. Other files in this round get the same treatment: dateParts in the column-article screen, chosenInfos in the downloading fragment, and isDeleteSuccess in the video edit screen. Keeping the names short and literal fits that. I'm not restructuring the percent logic or the index checks here. Doing so would turn a readability change into a behaviour change, and the percent formatting rules described in the comments must stay the same.

Renaming has some risks. In onStop the new name is captured by the anonymous Realm.Transaction, so it has to stay final. Both new names are declared inside that anonymous class or beside it, so I still need to check that the activity has no field called savedPosition or ratio that a local would shadow. Every use has to change together: the progress setter and the percent multiplication each read the renamed local, and missing one would not compile.

Since behaviour should not change, a test should pin down the outputs the comments describe. The stored progress must equal the position captured when the save starts, and indices outside the list must save nothing. The percent strings must come out as the comments state: "33.33%" for the one-third example and "25.0%" for 2500 of 10000. A zero duration with a zero position should give "0%", and a zero duration with a positive position should give "100.0%". The same checks should run for onStop and for saveAndUpdateCurAudioPlayPostion.